The help overlay scripts (HelpOverlay) rely on script commands such as "help", "fade", "interact" and "forceHelp", plus their parameters: bubble, bubble reserve and size, x/y position, and fade type, the "in" value and time. None of these names is declared alongside the other script command names. The overlay needs one shared definition of them so it can recognise and read these commands the same way everywhere.

Right now ScriptCommands holds pooled names for the game variables (the VARIABLE__DOUBLE_* entries, among others) and passes its class to the shadowHolder ManagedPool. It has nothing for the help overlay's vocabulary. The overlay code therefore has no common place to take these keywords from, and probably repeats the literals on its own. I want them declared here as PooledString.of constants that follow the existing COMMAND__PARENT__CHILD naming, so parameters like bubbleSize or the fade "in" value are clearly tied to their command. The dialog-script keywords are getting their own class, Flags, which its comment ties to CommandScene and CommandLineWidget. The help overlay is a separate consumer, so I keep its names in ScriptCommands rather than adding them to Flags.

Next to the names I add static transient slots: a PooledString forceHelp, and Table slots help and fade. These probably hold the command's current parsed value. Marking them transient should keep them out of whatever the pooled holder persists, but I still need to check how ManagedPool handles transient fields. Short keys such as "type", "x" and "y" reuse common strings. Since PooledString.of pools them, comparisons should still work, but HelpOverlay has to look them up inside the right table. A test should parse a help script with a bubble at x/y and a fade of type "in" with a time, and check that the overlay reads each value.